When a timed tip is showing and another tip is shown before its timer runs out, the old timer closes the new tip instead of its own. The newer message vanishes early and the older one stays on screen. Each timed tip should close only the dialog it showed, so a later message stays up for its own full time.

The static `tc` field holds the one shared AlertDialog. Each show replaces it. The timed variants start a Thread that waits with `gj.zt` (3000 in one path, 1000 in the other) and then posts `tc.dismiss()` through `gj.jmxc`. The comment even says so: `tc` is read when the dismiss runs, not when the thread starts. If another call reassigns `tc` during the wait, the pending dismiss closes the newer dialog and leaves the older one open. The fix is to capture the dialog into a final local right after this call has shown it, and to dismiss that local in the runnable. Both timed paths need it. Dismissing an already-closed or replaced dialog is probably harmless. The -1 behaviour still closes whatever `tc` holds, and I update the class comment so the two cases read differently.

In the test, I show a timed tip, then show a second one with `tip.tc("新的", 0)`. After waiting for the first dialog to stop showing, I assert that the newer dialog is still showing.